Null checks on incoming parameters go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. This covers the web chrome client's default file-chooser handler and many other classes. These guards should use the standard Kotlin intrinsic everywhere, so the code is consistent and no longer depends on an unclear local helper.

In IGameWebChromeClient.DefaultImpls, onShowFileChooser checks acceptTypes and callback with CommonUtils2.checkParameterNotNull and then returns false. The same pattern appears across GameWebChromeClient, TapTapKit, NetworkOptionKt, ResourceUtils and several classes in the unnamed package. The helper appears to duplicate Kotlin's own parameter check. Keeping a parallel utility spreads an unclear name through the code and hides the intent. I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names the same parameter.

In this file the swap is a one-for-one replacement plus an import change. The return value stays false. I am not wrapping the intrinsic in a new helper, because that would just recreate the indirection. I still need to check whether CommonUtils2 has any other callers before removing its import from each file. A test should pass null for acceptTypes and for callback and confirm each throws. It should also confirm that valid arguments still return false.